GradientFillModel's color accessors are named setColor2/getColor2 (and Color1). That doesn't say which end of the gradient each color belongs to. The model is moving to start/end naming. GradientColor2Accessor must follow so it keeps compiling and keeps reading and writing the gradient's second, ending color.

GradientColor2Accessor writes through to the model in setValue. A String goes through ColorValue.parse, and anything else is cast to ColorValue, so a wrong type throws. getValue returns the model's second color, and getText returns that color as toHex. The only reason to touch this class is the rename of the model's second-color accessors to setEndColor/getEndColor. The sibling GradientColor1Accessor is moving to setStartColor/getStartColor in the same pass. I considered keeping deprecated color2 aliases on the model, but renaming the callers directly avoids leaving two names for one property.

Behavior should not change. The String branch still parses and the non-String branch still casts. getText still calls toHex, so a null end color probably still throws there as before. Other callers of the old names elsewhere in the project probably need a look too. A test should pin three things: setting a hex string and then reading getValue and getText gives back the same color; passing a ColorValue is stored as-is; and this accessor never touches the start color.